The onNotify and onCommand overrides across the SQL Anywhere business objects each name their four parameters differently: f/selection/modifier, parent/event/from/value, code/obs/someInt, and so on. That makes the overrides hard to read and compare. They should use one consistent set of names, with no change in behaviour.

In TableBO, onNotify takes (JFrame f, int notification, Enumeration selection, int modifier). It switches on the notification to decide on vetoes and pre-actions, then forwards all four arguments to super.onNotify and returns false if that fails. Its siblings name the same slots differently: parent/details/objects/interfaceID in DatabaseBO, and parent/event/from/value in TableSetBO. The fourth argument is called "modifier" here but means something else elsewhere. I'm settling on frame, notification, items, parameter for onNotify. For onCommand I'll use command and modifiers, with items wherever the original name gave no meaning.

This is a pure rename. In TableBO I only touch the signature and the super call. The switch already reads notification, so it stays as it is. I need to check that the method body doesn't still refer to f, selection or modifier anywhere. Because Java overriding ignores parameter names, callers are unaffected. The @param javadoc in the other classes has to follow the new names. A test only needs to confirm the project compiles and that notifications still reach the superclass unchanged.